When the bottom tip dialog that PermissionUtils shows for this permission prompt is still open and its host activity is destroyed, the dialog is never dismissed. This can leak the window, and the static reference keeps a stale dialog and activity alive. The dialog should close and the reference should be cleared automatically when the activity it belongs to is destroyed. A newer dialog created for another activity must not be affected.

Right now the method builds a CommonBottomTipDialog for the activity and stores it in the commonBottomTipDialog field. It sets a callback, and nothing else is tied to the activity's lifecycle. If the activity finishes or is recreated while the dialog is up, the dialog is left attached to a dead window, and the field goes on pointing at it and, through it, at the activity. Since this is a utility class and not a lifecycle-aware component, the direct hook is to register Application.ActivityLifecycleCallbacks on activity.getApplication(). Then I react only in onActivityDestroyed when the destroyed activity is the one that was passed in. The other callback methods stay empty.

On destruction I unregister the callback first, so the application does not keep it, or the activity it captures, after it has run. Then I dismiss the dialog and null the field, but only if the field still holds the dialog created in this call. I capture that dialog in a final local for the comparison, because a later call could have replaced the field with a dialog for another activity. That dialog must survive. One gap: if the dialog is closed normally, the callback stays registered until the activity dies, which is harmless but delayed. A test should destroy the host activity while the dialog is showing and check that it is dismissed and the field is null. It should also check that a newer dialog created after the first one is left alone.